The manual-session factory classes implement a Provider interface and call a null-check helper that are both defined inside the articles code itself. Factories elsewhere in the app do the same with their own copies. They should use the standard javax.inject Provider and Dagger's null-check, so every factory shares one contract.

Today ManualSessionConfigFactory implements a Provider interface from the articles segments package. Its static provide method wraps ManualSessionFlowFactory.INSTANCE.getPresenterFromParent(fragment) in ProviderUtils.checkNotNull, so a null lookup is not handed on as a value. The sibling factories in this package follow the same pattern, as do the ones in the factories package, which use separate copies of these helpers from an inject package. These project-local types probably mirror javax.inject.Provider and dagger.internal.Preconditions, and that duplication is what I want gone. I could merge the two local copies into one, but switching to the standard types is more direct.

The change is limited to the two imports and the checkNotNull call. The lookup and the contract stay as they are. I still need to confirm that Preconditions.checkNotNull fails on null the same way the old helper did, and that these classes still satisfy javax.inject.Provider. Every other user of the local Provider and ProviderUtils has to move over too, or the local types can't be deleted. A test should assert that provide returns the looked-up config, and that a null lookup throws instead of returning null.